When the user chooses to delete an existing inspection in the decision step, a failed delete goes unnoticed and the decision tree runs anyway as if the record were gone. The failure should stop the flow with its message. The chosen option should also be acted on even when the completed-inspection prompt is skipped.

Right now the switch on lValor sits inside the same block as the option dialog that warns the inspection is complete. If that block is not entered, no option is handled at all. In the YES_OPTION branch, moRcSetInsAnp.borrar() is called and its IResultado is thrown away, so RealizarArbolDecision() runs even when the delete failed. The user then gets a decision flow built on a record that still exists, with no sign of the error.

I will close the block right after the dialog call so the switch always runs on lValor. That means I need to check how lValor is set before the block, because its starting value now decides what happens when no dialog is shown. I expect it falls through to the default branch, but I should confirm. In YES_OPTION I will keep the result of borrar() and throw an Exception carrying getMensaje() when getBien() is false. The method already propagates exceptions, so I prefer that to a local message box. Tests should show that a failed borrar stops RealizarArbolDecision with the error text, and that a successful one still goes on.